The callback adapter, and several sibling handlers, refer to media session types by short, unclear names such as y2, p1_2, s0_2 and L2_2, mixed with readable ones like MediaSession.ControllerInfo. It is hard to tell which session object a method receives, what the interface it implements is for, or what gets sent back to a controller. The wanted outcome is that these signatures, casts and calls use the meaningful media3 session type names consistently across the affected files, with no change to runtime behaviour, so the code can be read, reviewed and maintained.

Today CallbackAdapter implements y2.e_2<Any?, p1_2>. Its a method takes an s0_2 and only proceeds when the controller is connected and its pending queue j is empty. Its b method takes a p1_2 session plus a MediaSession.ControllerInfo and a sequence number. It calls session.l(), reads session.t as the player, hands player and controller to the captured object cast to y2.b_2, sends a result with code 0 through y2.T2, and returns d_2.b. The logic is fine. The problem is that the types are unreadable, and the file already mixes them with a proper name, MediaSession.ControllerInfo, in the same signature.

I map each unclear name to the media3 type it plays the role of. y2 is MediaSessionStub, with e_2 as its SessionTask and b_2 as ControllerPlayerTask. p1_2 is MediaSessionImpl, s0_2 is MediaControllerImplBase, and L2_2 is SessionResult. I could add local type aliases instead, but that would leave the imports and the sibling classes still using the old names. Renaming at the import and use sites keeps every file consistent: ActionHandler, MultiCallback and RoutingCallback need the same mapping, plus j1_2.d_2 becoming MediaSession.ControllerInfo, I2_2 becoming SessionCommands, and the remaining nested interfaces that MultiCallback and RoutingCallback implement. Other files probably reference these names too and still need a look. Member names such as l, t, j, n, T2, f, d1 and c1 stay as they are, since only the types are being clarified. The player field still comes typed as MediaSessionStub. That looks odd, but I leave it alone rather than guess.

The one thing that must hold is that nothing changes behaviour. A build confirms the types resolve. A test of b should check that the captured ControllerPlayerTask is called with the session's player and the controller before a result with code 0 is sent for the given sequence. A test of a should check that nothing happens when the controller is disconnected or has queued work.